The video ad break manager marks the many members it exposes only for tests (sessions, overlay flags, containers, the poll timer, and the helper methods on AdBreakSession) with an in-house "experimental" annotation. That label says the wrong thing: these are not experimental APIs but internals made public so tests can reach them. The rest of the SDK is moving to the standard AndroidX annotation for test-only visibility and to the unified GfpError factory, so this class should follow. Lint will then flag production callers, and the in-house annotation package can be dropped. Runtime behaviour must not change.

Right now VideoAdBreakManager imports ExperimentalMarker from annotations2 and puts it on almost every public member. That covers the listener, adBreakSessions, currentVideoAdManager, displayListener, visibilityTracker, pollTimer, the three FrameLayout containers, durationSeconds, and the state flags (overlayDirty, paused, adPlaying, contentCompleted, overlayHidden, viewHidden). It also covers startPositionMillis, mainHandler and the AdBreakState enum. The same marker sits on methods such as createSessions, ensureAdViewContainer, isNonLinearDue, getCurrentPositionMillis and processSessions, and on most AdBreakSession methods, from getSiblingsAtOrAfter through attachAndPlay. These members are public so tests can drive and inspect the scheduler. The marker records none of that, and no tool checks it.

The wider need is a project-wide migration. The mediation processor, the interstitial adapter base and the rewarded adapter are moving off annotations2 in the same pass. They adopt androidx.annotation.VisibleForTesting and switch their error construction to GfpError.create with AdError2 codes. If this class keeps the old marker, the annotations2 dependency probably cannot be removed. The class would also stay inconsistent with its neighbours.

I will keep every member's visibility as it is and only change the annotation. Narrowing fields to package-private or private with accessors would be tidier, but tests probably reach these members from other places. That refactor would touch the session logic and its tests for no behavioural gain. The default VisibleForTesting form documents the situation accurately and lets Android lint warn when production code outside tests uses these members. That is the guard ExperimentalMarker never gave. I will not add the otherwise parameter, so this class matches how the other migrated files apply the annotation.

There is one real call-site change. In markReady, the catch block builds the error with GfpError.createWithMessage(AdError2.VIDEO_PLAYBACK_ERROR, "GFP_INTERNAL_ERROR", e.getMessage()). The other files now call GfpError.create with the same three-argument shape, so I will switch to create with identical arguments. I still need to check that this overload gives the same result as createWithMessage, including how it treats a null exception message. The surrounding flow stays as written: adPlaying is set first, then notifyAdResumed and the transition to READY_TO_START. On failure the error is reported and the session moves to ERROR, which the comment says clears adPlaying and the current ad.

On edge cases: the annotation goes on an enum type, a final field, fields carrying Nullable or NonNull, and methods of the inner AdBreakSession class. VisibleForTesting can be placed on all of these, so nothing beyond the import needs restructuring. The class already uses NonNull and Nullable, so the androidx annotation dependency is probably already available to this module, but I should confirm that in the build files. The annotations2 import must go entirely, and no stray ExperimentalMarker may remain, or compilation fails once that package is removed. Other imports such as EventCallback, ListStream and CollectionUtils stay as they are.

For tests, behaviour should be unchanged, so the existing suite for the prefetch window, isNonLinearDue, getEffectiveDelayMillis, isDueToStart and the state transitions should compile and pass with no edits. One test worth adding or confirming drives markReady down its exception path. It should assert that the reported error carries VIDEO_PLAYBACK_ERROR, "GFP_INTERNAL_ERROR" and the exception's message, and that the session ends in ERROR with adPlaying cleared. A lint run over production sources would also confirm that nothing outside tests touches the newly flagged members.